The home screen fragment is cluttered with one-use local variables that add nothing. Each site tile's click handler copies an entry of `websitedata` into a throwaway string just to pass it as the "website" extra to `VPNWebViewone`, and the interstitial ad setup builds a named `AdRequest` that is used once. This makes the code longer and harder to scan. The goal is a tidier fragment with exactly the same behaviour: the same sites open from the same tiles, and ads load as before.

Right now, every case in the `onClick` switch for the facebook, vimeo, dailymotion, google, youtube and twitter layouts does the same steps. It builds an `Intent` to `VPNWebViewone`, copies one index of `websitedata` into a local string with an unclear name (`s_site`, `si_site`, `sk_site` and so on), passes that string as the "website" extra, then starts the activity. The interstitial setup is similar: it names an `AdRequest` called `adRequest1` only to hand it to `loadAd` on the next line. None of these locals are read again, so they are noise.

My plan is to inline each value at its single use. The extra becomes `websitedata[n]` read directly, and the ad request is built inside the `loadAd` call. I considered a bigger refactor, such as one helper that takes an index, or a map from layout id to index, since the six cases are nearly identical. I'm keeping this change small and mechanical instead, so the mapping stays easy to check by eye. The indices must stay exactly as they are: facebook 1, vimeo 5, dailymotion 3, google 0, youtube 2, twitter 4. The extra key stays "website". Setting the ad listener after `loadAd` is unchanged, so the order of calls is the same.

The same kind of cleanup goes into the country list adapter, where holder fields and a "pos" lookup are also inlined. No other code should depend on these locals, because they were method-scoped. A check should confirm that each tile opens the web view with the right `websitedata` entry and that the interstitial still loads.